When a quiz request fails (network drop, server error, timeout), the quiz screen never learns about it. The request seems to be sent again and again, and no error reaches the user. Failed requests should give up and report the error so the screen can respond.

Each of the four requests this activity sends to the shared AppWebService queue sets its own anonymous RetryPolicy, and every one has an empty retry(VolleyError). In Volley, returning normally from retry means "try again", and only throwing the VolleyError ends the attempts. So with an empty body, a failing request is probably resent with no limit, and its error listener never runs. The quiz screen then waits forever without any feedback.

The smallest fix that keeps each request's timeout settings is to rethrow the given error from retry in all four policies. That gives no retries at all, which I think suits a quiz better than replaying a submission that may have reached the server. A counted retry, or DefaultRetryPolicy, could come later. Other screens probably copy the same empty policy and need the same fix. A test should check that a failed request calls the error listener exactly once and is not sent again.